Sending feedback always tells the user it went through, even when it did not. The success text and toast show for every request, including when the server refuses the message, for example because the session has expired. When a network error happens, the error label shows, but with the success text. The user should see success only when the server accepts the message, and otherwise a clear "could not be sent" message.

Right now SendToFeedback sets the success text in onFinish. That callback runs after both onSuccess and onFailure, so fb_ok and the SendsOK toast appear no matter what happened. onSuccess only stores and logs the reply. onFailure makes fb_error visible but fills it with getString(R.string.SendsOK), so even a real network failure reads like success. A second problem is that an HTTP 200 can still carry a refusal in the JSON body, such as an expired SESKEY. Checking the status code alone would therefore not be enough.

I'll drop onFinish and show success at the end of onSuccess, but only after Util.GetErrorCode(context, myjson)[0] equals "0". When the code is anything else, I'll pass the call to onFailure with a null Throwable and return. That keeps the error display in one place. onFailure then uses R.string.SendsError, which probably has to be added to the string resources. A test should set an expired SESKEY and check three things: fb_error becomes visible with "Your message could not be sent", and fb_ok stays GONE. After restoring the session, a normal send should still show fb_ok. One thing to check is that myjson may be null when reading the body fails, so GetErrorCode's handling of null needs a look.